The game-over code in GameController, which compares the final score with the stored high score and submits it to an OpenFeint leaderboard, uses the opaque local names `i` and `hs`. This makes the high-score and submission logic hard to follow and review. The names should say what the values are, and behaviour must stay exactly the same.

When `logic.isGameOver()` is true, the code reads the score into `i` and the difficulty into `j`. It fetches the stored high score for the cave pack, difficulty and game mode into `hs`. If `i > hs`, it saves the new high score and sets `hs = i`. Then, if `hs == i`, it goes on to the OpenFeint submission for the current user. That path logs "submitting score of" with the value and builds a `new Score(i)`. Nothing is wrong with the logic. The trouble is that `i` reads like a loop counter, and in the later branch it's easy to lose track of what it holds. I'll rename `i` to `finalScore` and `hs` to `highScore`, keeping the strict `>` comparison and the equality check exactly as they are. That means a score that ties an existing high score is still submitted.

I'll leave `j` alone for now to keep the scope small, though it probably deserves a name too. The uses inside the anonymous `Score.SubmitToCB` and between the two regions need a look so that no reference to `i` is left behind. The declarations are plain ints, not captured finals, so renaming them shouldn't affect the callback. This is a pure rename. An existing or simple test should only confirm that a new best, a tie, and a lower score give the same save and submit behaviour as before.